The integer value bean has two faults. When its value is valid, the text field inside it is never laid out, so the field can stay mis-sized. When empty text is forced back to a value, listeners never get the forced-null event. Both should work.

The bean overrides isValid() to report whether the current value is in range, not whether its layout is up to date. As I understand the AWT, Container.validate() and validateTree() skip doLayout() when isValid() returns true. So a bean holding a good value never lays out its child field. Renaming or dropping the isValid() override would break the validity semantics callers rely on. Instead I override validate() to call validateTree() under getTreeLock(). I make validateTree() always run doLayout() and then validate each child, whatever isValid() says.

Separately, fireForcedNullToValue passes the same Integer as both the old and the new value. PropertyChangeSupport drops an event whose old and new values are equal and non-null, so this event never goes out. Passing null as the old value fits the meaning, since the value was null before it was forced. A test should type empty text and check that the forced-null event arrives with the range value, and that a validated bean places its field with sensible bounds.